In the integrity-constraint violations panel, rechecking the selected violations hits the wrong entries once the table has been sorted. After a violation is dropped, later rechecks before the next refresh are also off, because rows and violations no longer line up. Rechecking should always act on the violations the user actually selected.

The recheck action takes jTable.getSelectedRows(), sorts them with a naive sort, and walks them from the end. Each row index is used to look up violations[rows[i]] and to update or remove the row. But jTable's model is a TableSorter, so the selected indexes are view rows, while the violations array and the underlying model follow model order. After a sort, the wrong violation gets rechecked. Also, a violation that no longer holds loses its row through model.removeRow, but the violations array keeps its entry, so every later index is off by one until a refresh. Once the rows hold model indexes, setting the date through jTable.setValueAt would also go through the sorter with a model index, which would be wrong too.

I'll add a modelIndex accessor to TableSorter and map every selected row to its model row before sorting. Then I'll do all updates on the underlying model, and cut the matching entry out of violations whenever a row is removed. Walking from the highest index down keeps the remaining indexes valid. A test should sort the table, select several rows, and check that the right violations are rechecked and removed. A second recheck without a refresh should still match.